A download observer can leave its broadcast receiver registered with the context. A call to enqueue a download registers the completion receiver even when the lifecycle has already reached a state where the request is dropped. A download enqueued after the owner has stopped keeps the receiver registered, and nothing releases it when the owner is destroyed. The receiver should be registered only when a download is actually enqueued, and it should always be unregistered by the time the owner is destroyed. This avoids leaked receivers and stray callbacks.

Right now `enqueueDownload` calls `context.registerReceiver` for `ACTION_DOWNLOAD_COMPLETE` first, and only then checks whether the lifecycle is at least CREATED. If the check fails, the request is dropped but the receiver stays registered with nothing to unregister it. The handler just above `onStop`, probably the start-side callback, registers the same receiver for `ACTION_NOTIFICATION_CLICKED`, and `onStop` unregisters it. `onDestroy` only removes the observer, though. So a download enqueued between stop and destroy leaves a registration that outlives the owner.

I'll move the registration inside the CREATED check, still ahead of the `DownloadManager.enqueue` call, so a quickly finishing download is still caught. Then `onDestroy` needs to unregister. I can't call `unregisterReceiver` there unconditionally, because when nothing is registered (for example, stop already ran and nothing was enqueued since) Android throws. The class has no way to tell that case apart today, so I'll add a boolean that tracks registration. It gets set wherever the receiver is registered and cleared in `onStop` and `onDestroy`. `onDestroy` unregisters only when the flag is set. Querying the context for registration state isn't an option, so a local flag is the simplest reliable choice.

Edge cases to cover. Enqueue while DESTROYED should neither register nor enqueue. Enqueue after stop followed by destroy should unregister exactly once. Destroy right after stop with no enqueue in between should not call `unregisterReceiver` at all. Tests with a mocked context and a controllable lifecycle should check each of these through the register and unregister call counts.